The metadata fetch error listeners compare bare status codes -3 and -1, and their parameter names are unclear or misleading ("errorMessage", "paramString", "str"). The value passed in is the stream URL. Readers can't tell what the codes mean. The handlers should be readable and consistent across all the audio activities.

In FetchResultListener, onError(String urlString, int errorCode) stores the string in owner.lastInvalidInfoUrl only when errorCode is -3 or -1. Every other code is ignored. The constructor's first parameter is named audio239183 but assigned to owner. The logic is fine. The problem is that the literals say nothing about their meaning. The sibling listeners for the other Audio classes share the same shape but name the string differently: message, file name, text. That suggests different semantics when the value is really the stream URL.

I'll refer to MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE instead of -3 and -1. These constants need to exist on MetadataFetchTask with exactly those values. I'll rename the parameters to url and status, and the constructor argument to owner. I'm deliberately leaving behaviour alone, so the same two codes still record and the others still do nothing. A test should check that only these two statuses set lastInvalidInfoUrl, and that any other status leaves it unchanged. The other listeners get the same treatment.